The form steps controller still wires itself to the old defaults holder and to the old form-items views factory type. Other screens, such as the free coupon offer fragment, already use the form factory registry. The controller should take its view holder factory, its error setter and its injected views factory from the same sources the rest of the form feature uses, so every fragment's form wiring stays consistent. Its per-fragment view model is also public today and should be hidden from code outside the module.

Right now `FormStepsController` gets `stepViewHolderFactory` and `onErrorChanged` from `FormStepDefaults`. It injects `formItemsViewsFactory` through `EagerDelegateProvider` keyed on `FormItemsViewsFactory::class.java`. Elsewhere the app already imports `app.listeners3.FormFactoryRegistry`, so this controller is probably one of the last places tied to the old type and the old defaults object. I'll point both lambdas at `FormFragment.FormViewHolderFactory` and `FormFragment.ErrorSetter`. I'll also switch the injected property, and its class key, to `FormFactoryRegistry`. That is simpler than keeping a shim object that forwards to the new location, which would only leave two names for the same thing.

The lookup is keyed by class. So the toothpick scope the fragment runs in must bind `FormFactoryRegistry`, or construction fails eagerly rather than on first use. That binding still needs a look. The property keeps its name, `formItemsViewsFactory`, so the listener and back callback that receive this instance keep compiling. I still have to check that whatever they call on it exists on the registry type.

Making `viewModel` internal narrows who can reach the fragment-owned `FormViewModel`. `sharedViewModel`, which is scoped to the parent fragment, stays public. I need to check for callers outside the module.

A test should build the controller in a scope that provides `FormFactoryRegistry` and assert that the step view holder factory and the error setter are the `FormFragment` ones. It should also confirm that no view model is touched during construction.